The pending-call replay path in MultiTaskCallback still sends queued server methods through the old hub connection, and it still relies on the old value-mapper and item-matcher types. The rest of the app is moving to the DDP client and to a shared set of functional interfaces, so this class is now out of step. Replayed calls such as setMessageSeenBetween, getMemberId, the group operations and the call-related methods should go out over the DDP client, keep their original method ids, and reach the same response handlers as before. The class should also implement the shared predicate interface instead of the old matcher.

MultiTaskCallback implements many callback interfaces, and one branch replays stored server calls by method name. For each stored name it builds the arguments and sends them through HubProvider.connection.invoke, passing methodIdText, the method name, the arguments and a response handler. setMessageSeenBetween builds fromId, toId and talkerId. getMemberId, updateCallOption and sendUnknown pass the stored args straight through. connectionEstablished, leaveGroup, deleteGroup, verifyGroupMessage, addGroupMember and updateGroupTitle rebuild smaller arrays with casts. uu sends a fresh UUID each time. The handlers are InvokeCallback, CallResponseHandler, PayloadCallback, UpdateResponseHandler, GroupVerifyCallback and GroupResponseHandler, and each gets a small integer tag.

The need comes from the connection layer changing underneath this class. Sends now belong to the DDP client kept in ClientHolder.client. As I understand it, callWithId takes an explicit method id, a method name, an argument array and a callback, which is the same shape invoke has. That means every site can switch over without touching argument building or handler construction. The id matters because a replay is supposed to reuse the id it was stored under. If I used a call variant that creates a new id, server-side dedup and response matching would probably break.

I considered leaving HubProvider in place as a thin shim that forwards to the DDP client. I don't want that, because it leaves two names for the same connection and it hides which transport is actually in use. The type changes are similar. The class currently imports config.ValueMapper and implements events.ItemMatcher. The new shared types live in a functional package: functional.ValueMapper, and functional.ValuePredicate in place of ItemMatcher. Other files are presumably being moved the same way. Whatever method ItemMatcher required has to match what ValuePredicate declares, so I still need to check the signature of the override in this class and its dispatch on the task id.

There are a few edge cases. uu has to keep producing a new random UUID on every replay, so no caching should creep in. The casts to Integer and String on the stored args are unchanged and will throw just as before if the stored data is malformed. I also need to confirm what callWithId does when the client is not connected. If it queues or drops the call where invoke threw, or the reverse, then the replay loop's error handling may need a look. The same goes for ClientHolder.client being null early in startup, where HubProvider.connection may have behaved differently.

Outside this file, every other HubProvider.connection user, every ItemMatcher implementer and every config.ValueMapper user probably has to move together, or the build will fail on the removed types. The callback classes passed here must implement whatever callback interface callWithId expects. If they were written against the hub's callback type, they need adapting too.

A test should replay each stored method name against a fake DDP client. It should check that callWithId receives the exact stored method id, the right method name, the right argument array and a handler of the expected type and tag. It should also confirm that two uu replays send different UUIDs, and that nothing goes through the old hub path.